Storage modes across the app are passed as a bare literal 0 when opening preference files and internal files. Readers have to know, or rely on a scattered comment, that 0 means private mode. The wanted outcome is that every such call states its mode by name, with no change in behaviour.

In Instructions, onCreate reads the "sound" flag from "MyPrefsFile" by calling getSharedPreferences with a mode of 0. The same literal shows up in the other preference lookups and openFileOutput calls across the app. Menu even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone does not read clearly. The fix is to pass Context.MODE_PRIVATE everywhere. Its value is 0, so behaviour stays identical. That includes the overwrite semantics of openFileOutput, which the GcmIntentService comment relies on when a repeated 101 resets state and chat. I prefer this to keeping the literal and adding comments, since the constant documents itself and the now-redundant comments can go.

Instructions needs an import of android.content.Context. The other files need the same if they lack it. Chat's getSystemService call can likewise use Context.NOTIFICATION_SERVICE rather than going through this. There is no new behaviour for a test to pin down. At most, a check can confirm that "sound" still defaults to true and still toggles the click sound.